The message form's bottom sheet loses its expanded state when the screen is recreated, and pressing Back while the sheet is expanded does not collapse it. The sheet should keep its expanded or collapsed state across a recreate, and Back should first collapse an expanded sheet. Without this, users lose their place in the form.

The message detail fragment holds a `bottomSheetBehavior` for the form sheet. I want to cover two behaviours in the test `theMessagesFormRefusesAMissingAnswerAndSendsTheAnswers`. The first is that the sheet's state is saved in `onSaveInstanceState` under the key "key_form_state", so a recreate can bring it back. The second is that while the sheet is expanded, Back collapses it. On the fragment side this probably means writing the behaviour's state into the bundle, restoring it when the view is created, and adding an OnBackPressedCallback. That callback should be enabled only while the sheet is expanded, so Back still leaves the screen normally once the sheet is collapsed.

For the test, right after the form opens, I set the state to STATE_EXPANDED and idle the main looper. I then call `onSaveInstanceState` on a fresh Bundle and assert that it holds STATE_EXPANDED. Next I send Back through the activity's OnBackPressedDispatcher. The collapse may settle after an animation, so I wait until the state is STATE_COLLAPSED before asserting it. The rest of the form test runs unchanged after this, which also checks that collapsing does not break the later steps.